The camera layer is hard to read and maintain because the facade's calls go to methods whose names say nothing true about what they do. isConnected asks for a "disconnected status". startRecording calls something named getSettings. deleteFile calls getFileFormat. formatCard calls getSdCardInfo. The helper and Wi-Fi classes have the same problem, with names like getRssi2 and getMacAddress2. Anyone tracing a button press to the camera command it sends is misled at every step. The methods should carry names that match their real actions, and the app's behaviour should stay exactly the same.

Each static method in CameraApi is a thin wrapper that forwards to `api` and sometimes updates CameraSettings on success. The wrappers themselves are mostly named sensibly, but the methods they forward to are not. startRecording forwards to getSettings and sets captureState to "record". stopRecording forwards to getDeviceSettings. startCapture forwards to getBatteryStatus and then reads "param". listFiles forwards to getThumbnail. stopDownload forwards to setFileProtected. setSetting forwards to getFileDetail. The code works because the targets really do those jobs. The trouble is that nobody can check that by reading it. The same pattern runs one level down: CameraControl's enableCameraMode sends cmd 2001 with par 1, which starts recording, and getLatestFile sends cmd 1001.

The fix is to rename the targets after what they do and point each wrapper at the new name. The mapping has to come from each method's body, not its old label. Cmd 2001 par 1 and par 0 become startRecording and stopRecording. The 2016 query becomes getRecordingTime. The 1001 call becomes takePhoto. The card_status routine becomes formatCard. On the controller side, getFileDetail becomes setSetting, getFileDetailWithFlag becomes applySetting, and getFileMeta becomes sendRawCommand. The three download entry points become queueThumbnail, queuePhotoDownload and cancelDownload. The remaining wrapper targets get names that fit what the wrapper does: getSessionStatus, getAllSettings, getSettingInfo, getStreamUrl, getSetting, listFiles, deleteFile, toCameraPath and cancelThumbDownload.

I could also rename the misleading wrappers, such as getFileFormat, which really converts a path, and setPendingTask, which really cancels a thumbnail download. That would touch every caller in the UI and widen the change a lot. For now I keep the public surface of CameraApi stable and fix only the layer beneath it. The doc comments on those wrappers then have to carry the meaning. I rename only, with no behaviour change, so that any regression points straight at a mis-mapped call.

The edge cases are about mapping, not logic. isConnected must still compare "error" against -2. CameraController's connect uses the same -2 convention for an open session. reloadSettings must still skip settings whose indices 2 and 3 are both null. It must still store the "permission" and "param" values when the info lookup succeeds, and null when it fails. startDownload and startDownloadWithOption must keep their argument order, including the resumable flag. Otherwise the thumbnail and photo queues could swap. A name collision, such as the facade's deleteFile calling the new api.deleteFile, is harmless but worth a second look.

Other files must change in step. CameraController needs its method renames and its networkInfo field renamed to wifiHelper. WifiHelper drops the 2 suffix from getRssi and getMacAddress. WifiSignalUpdater and the MAC lookup in the device-info code must follow. The doc comment on startRecording in CameraControl still refers to its sibling by name and needs updating. Any other caller of the old names, for example of getFileMeta, still needs a search across the project, because one stale reference breaks the build.

A test should pin down that each facade method still issues the same command it did before. Recording start and stop should send 2001 with par 1 and par 0 and set captureState to "record" and "idle" on success. startCapture should send 1001. getLastResult should send 2016. formatCard should still go through the card_status path. isConnected should return true only for error -2. A fake transport that records the command strings would make those assertions cheap and would catch any wrapper pointed at the wrong method.